The null-parameter check on the cache directory path in ModelResourceManager goes through a project-local helper, common.Checks, rather than the standard Kotlin runtime intrinsics used elsewhere. This file, like its neighbours, should use the standard call so the codebase is consistent and readable.

Right now, when the manager builds a BuiltInEffectCache from effectConfig.dirPath, it passes dirPath to Checks.checkNotNullParameter. Only then does it register the cache in CacheRegistry.caches.map under that path, so a later manager for the same directory can find and reuse it. The check behaves like the Kotlin one, but the helper is a local wrapper with a name that is unclear. Sibling classes such as ModelInfoCache are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so I'll swap the import and the call rather than keep the wrapper.

The argument name stays "dirPath" and the check still runs before the map put, so a null path still fails before anything is registered. A test should pin down two things: a null dirPath is rejected and nothing is registered, and a valid path registers the cache so it can be found. Other uses of common.Checks probably still need a look.